The estimated-time breakdown code is cluttered with explicit casts to Time around every arithmetic result: dividing per SB execution, adding the second compact 12-m and ACA times, and multiplying by visits. The nested casts make the time calculations hard to read, and they hide whether the arithmetic actually stays in time units. I want these expressions to read as plain chained time arithmetic, without casts. The displayed estimates, labels and formatting must stay exactly as they are today. Helper code elsewhere that builds science goals should get the same cleanup.

Right now, every time this builder does arithmetic on a Time it casts the result back to Time before using it. Examples are the per-SB calibration overheads from getOverheadTimes(...).divide(numSBs), the "Total time for 1 SB execution" value, each per-summary opTime in the calibration breakdown, and the total science goal time multiplied by visits. The worst case is the sgScienceTime update, which casts twice: once around the plus of getTimeForSecond12mCompactArray and again around the plus of max, before calling convertToFriendlyUnit.

These casts are only there because the arithmetic methods were typed to return something more general than Time. If divide, plus and multiply on Time now return Time, which is probably the case given that the neighbouring factory casts in NonStandardChoicesEditor go away too, then every cast here is redundant. I need to confirm the return types on the quantity class before I drop them. If any of these methods still returns a supertype, removing the cast becomes a compile error rather than a silent change, so the compiler acts as the check.

I considered keeping a local Time variable for each step instead of chaining. That would add noise without changing the meaning, so I prefer the direct chains, for example sgScienceTime.plus(...).plus(max).convertToFriendlyUnit(). The order of operations stays the same as today: the second-array time is added first, then max, then the friendly-unit conversion.

Behaviour should not move at all. The exception path is unchanged: if getTimeForSecond12mCompactArray throws InvalidObsProgramParametersException, sgScienceTime is not reassigned and the info message is logged as before. The numExecs calculation keeps its integer division, sum.getNumExec()/numSBs.intValue(), so 10 executions over 3 SBs still shows 3. TextUtils.format is still called with 2 as its second argument, so the displayed precision does not change. The asserts on totalCalOverheads stay. The only risk I can see is a divide overload with a different return type being picked for numSBs, and that needs a look at how numSBs is declared against the available overloads.

For tests, I want the rendered labels and values to be pinned before and after. The per-SB total should follow the comment: 6 h over 3 executions gives 2 h. The per-summary calibration times and execution counts should be covered, including a remainder case. The visits-multiplied total should be checked, along with the fallback when the second-array lookup throws. Matching output strings is enough to show this is a pure readability change.